GenericSuspendLambda.invokeSuspend only handles case 14 today. Suspend lambdas created with kinds 3, 6, 11 or 18 hit the else branch and throw an AssertionError. The classes those kinds depend on can now be built, so these kinds should work again instead of crashing whatever coroutine launched them.

Right now invokeSuspend switches on caseIndex, and 14 is the only case it knows. That case resets ChromeTabViewModel.state to INIT with a null payload. Any other index throws AssertionError(caseIndex). The bodies for kinds 3, 6, 11 and 18 are parked in the holding file, which keeps set-aside kinds until the classes they name are in the build. Those classes are now available: PayloadHolder for kind 11, and Callable, which kind 18 uses. So I can move those four bodies back unchanged instead of rewriting them. Kind 3 returns Unit. Kind 6 maps each element of the captured list to a Pair with 0, drops the result and returns Unit. Kind 11 reads "keepScreenAwake" from the lazy SharedPreferences in PayloadHolder.mThird, falling back to true. Kind 18 returns whatever the captured Callable's call() returns, and lets any exception through.

Alongside this, the holding file has to drop these four kinds and the PayloadHolder and Callable imports, and its header should record that they are back. That way each kind is defined in exactly one place.

Tests should check the following:
- Each of the four indices no longer throws AssertionError.
- Kind 11 returns true when the key is absent.
- Kind 18 passes through both the callable's value and its exception.
- Kind 14 and the else branch behave as before.